On the size chart screen, tapping the "in" unit radio does not switch the visible table to inches. The table keeps showing centimetres (for example chest 53.3 instead of 21.0), so shoppers cannot see the server's inch measures. Each chart card's unit radios should change the table that the same card shows, whatever order the list binds its rows in.

SizeChartAdapter2 keeps one SizeChartAdapter in the field sizeCharTableAdapter and replaces it on every bind. The unit radio listeners probably read that field when they fire, so they act on whichever table was built last, not on the one in their own row. With several charts that is the wrong card. Even with one chart, the list probably binds a row more than once, for example during measuring, so the field can point to an adapter that no row shows. Tapping "in" then changes an invisible table, and the visible one stays in cm. I plan to drop the field and make the adapter a final local in the bind. The listeners set up in that bind capture it, so each row's radios always change the adapter that row displays. Keeping the field and adding a per-row lookup would only add more state. The local ties the two together at no cost. The listeners still need a look to confirm they pick up the local once the field is gone.

One edge case remains. The defaults are checked before the new listeners are attached, so a recycled row may still fire the previous bind's listener. That now reaches only that bind's adapter, which is no longer shown. The new adapter already starts in cm and kg, so nothing is lost, and I will update the comments to say so. The test should tap the shown "in" radio directly, let the screen settle, and check that 21.0 appears and 53.3 is gone.